The hybrid control screen reads the device on the main thread every time it resumes, which can stall the UI while the network round trip runs. The reply bytes also pass through a shared field that any thread checking a CRC overwrites, so a refresh can copy bytes that belong to another reply. A short reply that still passes the CRC half-updates the cache and is drawn anyway. Toggling the keypad lock also clears the other flags in register 0's low byte. Reads should run off the main thread, use only their own reply, and the lock should leave the other flags alone.

Right now onResume calls initView and then Refresh directly, so the passthrough read blocks the main thread. The refresh button and the write paths already run Refresh on worker threads, and Refresh redraws through message 1025 on the handler. So onResume can start a plain thread around Refresh in the same way. The cached bytes are still drawn first by initView, and nothing Refresh touches has to be on the main thread. The sibling screens have the same onResume pattern and probably want the same treatment.

Moving Refresh onto a worker makes the shared state worse. CRCCheck assigns the instance field ret on every call. Refresh then copies indices 3 through 48 from that field once CRCCheck returns true. With the resume read, a button read and a write reply all possibly in flight, another thread can replace ret between the check and the copy. Locking around the two steps would work, but there is no need to share anything. I'll make CRCCheck parse into a local array, and have Refresh parse each byte it copies straight from its own getAsString. The field can stay, with a note that it is no longer read, rather than chasing every reference to it now.

The length is the next problem. Today a reply that passes the CRC but is shorter than needed throws partway through the loop. The catch keeps the bytes already copied, the later ones keep their old values, and 1025 is still sent, so the screen shows a mix of old and new data. An exception reply is the obvious case. A full reply is 51 bytes counting the CRC, so I'll require getAsString.length() / 2 to be at least 51 next to the CRC check. Anything shorter then takes the same failure branch as a bad CRC and never reaches the copy. An odd trailing hex digit is still dropped by the integer division, as before.

The lock toggle writes register 0 with cmd[4] flipped between 0 and 1 and cmd[5] set to (byte) power alone. That silently clears fnc, fnh, anl, valve, rtd_open and temp_manual, which share the low byte. I'll build cmd[5] the way the ll_power write does: power in bit 0 and the other flags shifted into bits 1 through 6. Then a lock press only changes the high byte, and the CRC is still computed over the six command bytes.

Tests should check two things. First, opening or resuming each control screen makes its SDK read away from the main thread, for example with a fake SDK that records whether it was called on main. Second, after a power write and then a lock press, register 0 holds 0x0100 combined with the full low byte the power write left, not just the high byte. A reply that passes the CRC but is too short is worth pinning down too: the cached bytes should stay as they were.